The comment models are moving to Kotlin-style properties, and the reply dialog no longer builds against them. The parent-deleted flag on reply beans now has a different name, and the state `when` blocks need to handle every case. The dialog should compile again and behave exactly as before, hiding reply actions when the parent comment is deleted.

Today the reply dialog copies each loaded reply and sets `parentDelete` from `parentComment?.isDelete == 1`. When the parent is deleted, it also sets `parentDelete = true` on every bean in `adapter.currentList` before `notifyItemRangeChanged`. The view holders are switching from getter calls like `isParentDelete()` and `isDelete()` to properties, so the bean now exposes the flag as `isParentDelete`. The old `parentDelete` name will not resolve, so I rename both assignments. A null `parentComment` still yields false, and the loop over the current list still covers every item.

The `when` blocks on the list, delete and report states handle only some cases. With the state types probably sealed or enums, the compiler likely wants them exhaustive. I add an empty `else` branch to each so unhandled states are still ignored, which is what happens now. Adding explicit no-op branches for each state would work too, but would be noisier for no gain. A test should check that replies loaded under a deleted parent hide the reply action, and that deleting the parent updates rows already shown.